When the network drops, the wallet screens handle it badly. Submitting a recharge or opening the charge detail should tell the user "网络异常请稍后重试" exactly once, with no silence and no repeated toasts. This should hold even when only the payment server is unreachable.

Today a lost connection in the recharge flow or in the charge detail screen probably either shows nothing or stacks up more than one toast. Network failures may reach several error paths, such as an error callback and a finished callback, or two requests started together, and each one could raise its own message. The user should see the message once per action. The recharge case matters most when only some hosts fail. If the member host is still reachable and the order request fails, the failure still has to come out as one message.

I want to fix the single point where the wallet requests report failures, not add a guard at each call site. The test should pin down three cases. The first is an alipay recharge submit with only the member host reachable. The second is the same submit with nothing reachable. The third is opening ChargeDetailActivity from the wallet. Each case should add exactly one toast, and that toast should be LOST. The other screens get the same check.